The public methods on Backend for deleting a playlist, fetching a playlist, fetching its raw text, loading a playlist, getting the QR link and setting the pin all carry unclear suffixes such as _gIAlu_s, _IoAF18A and _0E7RQCE. This makes the view model, the coroutine classes and the tests hard to read and easy to get wrong. Each should be callable by its plain name (deletePlaylist, fetchPlaylist, fetchPlaylistText, loadPlaylist, qrLink, setPin), with behaviour exactly as it is now.

Each of these Backend methods returns an Object that is either its value or a failure built with ResultKt.createFailure, and each closes the response. The suffixes add nothing a reader can use. They are not what separates, say, fetchPlaylist_IoAF18A from loadPlaylist_0E7RQCE, and the doc comments already explain that difference: one reads the whole body into a string, the other streams it into the parser. So I want a pure rename. I am not touching the bodies, the parameters, the null checks or the return convention. I am leaving sync_gIAlu_s for a separate pass, since BackendTest still calls it under that name.

The work is in the callers. HomeViewModel.fetchAccountInfo calls qrLink, DeletePlaylistCoroutine calls deletePlaylist, SetPinFetch calls setPin, and PlaylistLoader calls loadPlaylist with a null file and the hasAccount flag. BackendTest and ProviderCallsTest also use the old names. All of them switch to the new names in the same step so the build stays consistent. I also need to check that the plain names do not clash with any existing Backend member that has a matching signature. fetchPlaylist and fetchPlaylistText both take a single String and differ only by name, so those two are fine. I still need to search for any lookup by method name, such as reflection or a proguard keep rule, that would quietly stop matching.

For tests, the existing ones should pin behaviour through the new names. BackendTest should still see "HTTP 403" from setPin, deletePlaylist and qrLink. ProviderCallsTest should still get the same Channel list for plain.m3u and the same names and content types for the get.php URL through loadPlaylist. If those pass unchanged apart from the call sites, the rename has not altered behaviour.